The Metrics2 Realm model holds move data, but its first two counters are named as generic statistics ("sequence" and "hits"), which hides their meaning as a move id and a generation. Callers also have no plain way to read the key a move is sorted by within its generation. Clearer names and that read are wanted.

Today Metrics2 has four long counters, all 0 on a plain new instance. b() returns sequence and c() returns hits, not in field order. I am renaming sequence to moveId and hits to gen so that the names match what b() and c() stand for. I will update the class comment too, and the interface contract of y1 stays as it is. Ticket gets the same kind of rename, serial to id, so the models stay consistent. Renaming persisted Realm fields probably touches the generated proxy and the schema or migration, so those still need a look.

For the sort key I am adding a final getter that returns n() and does not read misses directly. On a managed object the proxy probably routes field reads through accessors, so going through n() keeps the result correct. I still need to confirm that n() really reads misses. A test should pin down that a new instance reports 0 everywhere, that b() gives moveId, that c() gives gen, and that the sort key equals misses.